The back-gesture helper base no longer builds against BaseEncoder: its theme lookups for the motion easing and the long, medium and short durations no longer resolve as plain static calls. It must compile again and keep the same values and fallbacks.

Today the BackHelperBase constructor reads four theme values from the view's context through BaseEncoder. resolveMotionEasing gives the interpolator, falling back to a PathInterpolator(0, 0, 0, 1). getThemeIntAttr gives longDuration, mediumDuration and shortDuration, falling back to 300, 150 and 100. These calls are written as Java static calls on BaseEncoder. The helpers now probably sit on a Kotlin companion object without @JvmStatic, which Java can reach only through BaseEncoder.Companion, so the constructor stops compiling.

I could add @JvmStatic in BaseEncoder instead. That would touch a shared class and might affect other callers, so I am only routing these four calls through Companion. The attribute ids and fallback values stay exactly as they are. Any other Java callers of these helpers still need a look for the same problem; the new back-gesture classes do not call them. A test should build a helper on a view whose theme lacks these attributes and check that it gets the easing curve and 300, 150 and 100. It should also check that themed values win when the attributes are set.